The request helper in the category and menu fragments is misspelled as "Volly_request", and the comments that refer to it repeat the typo. The name should be spelled "Volley_request" wherever it is declared, called or mentioned, so it reads correctly and is easier to search for.

Category_Fragment declares a public method Volly_request(url, for_request). It builds a Volley RequestQueue from the application context and sends a JsonArrayRequest, and for_request selects how a successful array is handled. It is called once during setup with "main_recipe", and a comment above that call names it too. Menu_Fragment has its own public Volly_request, called from the swipe-refresh listener and at first load, with comments that mention it. The misspelling is in every one of these places, so the rename has to cover both fragments together.

This is a pure rename: behaviour, URLs and the "main_recipe" argument stay the same. Because the methods are public, other classes may call them, so I still need to search the project for any caller of Volly_request, including reflection or XML references. A plain compile will catch any direct call site I miss, though not reflection or XML references. No new test is needed, though the category and menu lists should still load and refresh.